TournamentCardScreen is imported under different aliases in different files, here as TournamentDetailsScreen and elsewhere as TournamentResultsScreen. Readers may take these for separate screens, and searching for the class misses its uses. Every caller should refer to the screen by its real name.

In TournamentLinkHandler, the import pulls in TournamentCardScreen as TournamentDetailsScreen, and openTournament builds that with the id and the "deeplink" source before handing it to tabNavigationController.showScreen on AppTab.TOURNAMENTS. TournamentFinishPresenter does the same thing under another alias, TournamentResultsScreen, with "results_window". There is one class with two disguises. That misleads readers and breaks a plain text search for TournamentCardScreen. I could leave one alias as the shared name, but it would still hide the real class, so I drop the aliases and use TournamentCardScreen directly.

Nothing about behaviour changes. The constructor arguments, the tab and the fallback path stay exactly as they are. Other files probably alias the screen too, so I still need to search for "TournamentCardScreen as" and fix each one. Only a compile and the existing navigation tests are needed. A deeplink test should still open TournamentCardScreen with source "deeplink".